The hand-written view binding classes, including the one for the radio_settings layout, look up their views and layouts through `app.R2`. That does not match the app's real resource class, `com.elrelin.colordialer.R`. The bindings need to resolve IDs and layouts against the app's actual R so that they compile and find the right views at runtime.

Behaviour must stay exactly as it is today:
- children are checked in the same order;
- the first missing child's id is the one reported;
- inflation stays detached, and the view is attached only when asked.

Today RadioSettingsBinding imports `app.R2`. Every lookup in `bind` goes through it: `R2.id.checkbox`, then the eight radio buttons with the radio group partway through, then the title and subtitle text views. `inflate` uses `R2.layout.radio_settings`.

The binding's contract depends on those constants. A labelled block named `missing_id` assigns `id` before each lookup and breaks out on the first null, so the reported id is the one that failed. If `R2` is not the app's resource class, or its values differ from what the inflated layout actually carries, then two things go wrong:
- in the worse case, nothing compiles;
- otherwise every `findChildViewById` misses, and the error names an id that means nothing.

The app's resources live in `com.elrelin.colordialer.R`. That is where the fix has to point.

I could keep an `R2` shim that forwards to R, or route through a central name table. The sibling bindings (RenameSimpleTabBinding, RadioLayoutBinding) are moving straight to `com.elrelin.colordialer.R`, and there is a new AppResources class whose constants are simply R fields. A forwarding R2 would only add a layer that nothing else uses.

For a generated-style binding, the direct R reference is the plain choice: one import and a mechanical swap of `R2.` for `R.`. The lookup order, the null checks, the `(LinearLayout) view` cast after the checkbox lookup and the detached-then-attach inflation all stay as they are. AppResources is aimed at both the LED-edge code's symbolic names and the generic names used by the app/binding classes.

The edge cases are the existing ones, and I am deliberately leaving them alone:
- If the root is not a LinearLayout, the cast throws ClassCastException, but only after the checkbox has been found.
- A RadioGroup slot holding a view of another class throws from the generic cast rather than breaking out.
- `attachToParent` set to true with a null parent throws NullPointerException at `addView`.

Switching resource classes changes none of these. What I must check is that every name used actually exists in R:
- `checkbox`;
- `radio_first` through `radio_eighth`;
- `radio_group`;
- `radio_settings_title` and `radio_settings_subtitle`;
- `layout.radio_settings`.

A missing one would fail the build, which is at least loud.

Other things have to change alongside this. The other binding classes get the same import swap. RenameSimpleTabBinding also imports a bare `viewbinding.ViewBinding`/`ViewBindings` and needs the androidx packages. A comment in RadioLayoutBinding that mentions `R2.id.radio_group` should be updated too. Once everything is switched, I should search the project for any remaining `app.R2` reference and for whether R2 itself can go away. Whether anything else still depends on it needs a look.

A test should inflate `radio_settings` through `RadioSettingsBinding.inflate` with a detached parent and assert that every field is non-null and is the expected child. A second test should bind a root with one child removed and check that the exception names that child's resource name. That ties the reported id to R's values.

A third test covers attachment: inflating with `attachToParent` true and a real parent should leave the view as a child of that parent.